If the game canvas is hidden and shown again quickly, the animation can run twice as fast, because the old repaint loop keeps going next to the new one. Drawing can also use an old screen size if the canvas size changed while hidden. Animation should run at one steady pace, and drawing should use the current size.

The repaint loop in run keeps going while thread is non-null, repainting and then sleeping 200 ms. hideNotify sets thread to null, but the loop only checks this after its current sleep. If showNotify runs inside that window, it sees thread as null, starts a new thread and stores it. The old loop then wakes, sees a non-null thread and carries on, so two loops repaint at once. The fix is to have each loop run only while thread == Thread.currentThread(). A replaced loop then exits on its next check. This avoids joining or interrupting the old thread from the UI callback.

showNotify should also read getWidth() and getHeight() into width and height every time, before its early return. That way the cached size is fresh even when a thread is already running. A test should cover a fast hide then show, where only one loop survives, and a size change while hidden.